DataItemForwarder is declared against the single-letter Play Services types `com.google.android.gms.common.api.y`, `com.google.android.gms.wearable.n` and the callback method `a`. That makes it hard to read and fragile against the library. It should use the named Google Play Services API while keeping the same forwarding behaviour.

DataItemForwarder implements `com.google.android.gms.common.api.y<com.google.android.gms.wearable.n>` and overrides `a(n)`. When `callback` is not null, it passes the result to `callback.onResult`. Otherwise the result is dropped. The single-letter names say nothing, and an override of `a` only binds to the right abstract method if the library happens to use that name. I want the public API instead: `ResultCallback<DataItemBuffer>` with `onResult(DataItemBuffer)`. This matches the move to GoogleApiClient, Wearable and PutDataMapRequest across the wear code. The null check and forwarding stay exactly as they are.

WearResultCallback.onResult has to accept a DataItemBuffer, and that still needs a look. The WearManager read path that builds this forwarder, probably through a `setResultCallback` call on the getDataItems result, must switch to the named API as well. I also need to check whether anything frees the DataItemBuffer, because the forwarder never does. A test should confirm that a result reaches a non-null callback and that a null callback causes no failure.